The generated view-binding classes, FortViewBinding among them, look up child views through the helper ViewFinder in the viewutil package. The wanted outcome is that they use the standard AndroidX view-binding child-lookup helper, so that the SDK stops depending on that separate utility.

Today FortViewBinding's bind logic calls ViewFinder.findChildViewById(rootView, id) for etText and then for inputLayout. It casts each result and jumps out of the missingId block on the first null, which is why a missing etText is reported first. The other binding classes follow the same pattern. The method on androidx.viewbinding.ViewBindings has the same name and arguments. So I only change the import and the qualifier at each call. The casts, the lookup order, the break-on-null logic and the missing-id reporting all stay exactly as they are.

I am not changing the call sites in any other way, so the behaviour of bind does not move. I still need to confirm that the viewbinding artifact is on the module's classpath, probably through the build config. I also need to find any leftover references to viewutil.ViewFinder in the binding classes not covered here. A test should check that bind succeeds on a full layout, and that it reports etText when both views are missing.